Our debug logging calls all over the codebase cast plain string literals to Object before handing them to the logger, as in Logger.t("AVChannelEventManager").d((Object) "onCreateAVChannelSuccess"). The cast adds nothing. It makes every log line noisier, and readers start to wonder whether the Object overload is needed on purpose. The same pattern shows up in the AV channel listener and in many other classes and logger styles. The logging calls should read naturally, with string messages passed as strings, and the log output should stay exactly as it is.

Each of these callbacks in AVChannelEventManager logs its own name: onCreateAVChannelSuccess, onCreateAVChannelFailure, onJoinAVChannelSuccess, onJoinAVChannelFailure, onAVChannelKickOut, onLeaveAVChannel and onRemoteVideoDecoded. Each one goes through Logger.t("AVChannelEventManager").d with the literal explicitly cast to Object. Nothing else in these methods depends on the cast. initCameraView, the ERROR broadcasts with codes 309 and 310, the JoinChannelEvent post, UI event 233 on a login kick-out, and bindRemoteCamera all stay as they are. The cast is clutter, and it hints that the call is choosing the Object overload on purpose.

The fix is to drop the cast and pass the string directly. The other option would be to keep the casts and add a comment explaining them, but there's no reason to. The logger probably has a String-accepting d overload, and other calls in the project already pass non-literal values like the exception in MainActivity. Before I drop the casts everywhere, I need to confirm that each logger variant in use has a String overload. That covers Logger.t(...).d, the static Logger.d, Logger.withTag(...).log and Logger.tag(...).debug. If d(String, Object...) treats its argument as a format string, a message containing '%' could behave differently than it did through the Object path. None of the literals in this class contain '%', so that is probably fine here. The concatenated message in StaffListActivity still needs checking.

The same mechanical edit goes into every file that uses the pattern. That includes NetDetectActivity, RetryUtils, AppConfig, BasePresenter, the application class, RingComponent, MainActivity, PracticeRecordActivity, FeedbackActivity, StaffListActivity, both WebViewFragment variants, SocketIoDataChannel and UserInfoEditingActivity, plus any other places a search for "(Object) \"" turns up. For the concatenated case I remove the parentheses together with the cast, so the argument is just the concatenated string. I won't touch any behaviour, tags or message text.

No behaviour is meant to change, so a test only needs to pin down that the log output is identical. For a few representative calls, such as onAVChannelKickOut and the StaffListActivity item click with an index, I'd capture what the log adapter receives and check that the text matches what the casted version produced. The build itself catches any call site where overload resolution turns out ambiguous.